In acquireFromPool, the fields of the CacheEditor are reached through casts that do nothing: editor.store is cast to DiskStore, and editor.entry is cast to EntryRecord before reading its key. These casts clutter the method and leave an import that serves no purpose. The method should read plainly, with no change in behaviour.

acquireFromPool casts this.target to CacheEditor. It then casts editor.store to DiskStore and editor.entry to EntryRecord before reading key. If those fields are already declared with those types, both casts are no-ops. Dropping them lets the field access stand on its own. It also makes the EntryRecord import dead, so that import goes too. The cast of this.target to CacheEditor has to stay, because target is probably declared with a wider type. I still need to check the field declarations on CacheEditor. If store or entry turns out to be declared as Object or as a supertype, removing the cast would break compilation instead of just tidying the code.

The synchronized(store) block stays as it is. The lock object is the same instance, so complete(true) and the get under that lock keep their ordering. The null-on-missing-entry path after the block is also untouched. No new behaviour needs a test. Any existing test that commits an edit and reads back the snapshot through acquireFromPool should pass unchanged. A successful compile is the real check that the declared types match.